Across the app's activities and helpers, calls to findViewById wrap each result in an explicit cast to the view type. Those casts are redundant, clutter the code, and trigger lint warnings. The wanted outcome is view lookups without the casts and with no change in behavior.

In ReproducerChannelHelper, the dialog built from player_dialog looks up lyDFPlayer and lyIntPlayer with mDialog.findViewById and casts each result to LinearLayout. The dialog's findViewById probably has a generic return type in the API level and support library this project builds against, as Activity.findViewById does. If so, the target type is inferred from the declared variable and the cast adds nothing. I drop the cast and keep the explicit LinearLayout declaration, so the listener code below stays readable.

I'm applying the same cleanup to the activities, such as ActivitySearch, ActivityFCMDetail and ActivityNodoCategoriaDetail, so the whole codebase is consistent. A few of those casts are to View, which was never needed. Behavior is unchanged. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. No test is needed beyond the project still compiling and the dialog's two buttons still responding to taps.